The queue's readiness counters drift when the same order or product is queued twice. The item is not inserted again, but it is still counted, so each later removal leaves the counters too high. The queue also still calls Order and Product methods that the service API no longer uses under those names (getPriority, isReady). It needs to follow the current API and keep its statistics exact for repeated adds.

Today addItemWithPriority skips insertSorted when items already holds the object. It then falls through to the statistics block anyway and bumps readyPhotoCount, readyServerCount or the matching not-ready counter. A duplicate add therefore inflates the counts while the list stays the same. The fix is to return early when the item is already queued, so that neither insertion nor counting happens. I could instead wrap the statistics in the same contains check, but one early return is simpler and keeps the two in step. It all still runs inside synchronized(this). removeItem decrements on a similar basis, and I still need to check whether it only does so when the item was actually present. If not, removing something never queued would drive the counters negative.

The rest follows the API rename that is going through the project. Ordering moves from Order.getPriority to getIndex, which other code also uses now for record order. The readiness test for Order becomes hasScreen and for Product becomes isReadOnly. I take these to be the intended replacements, but that probably deserves a check against the service API. Add and remove must use the same predicate, or the counters drift again. A test should add the same Order twice and then remove it once, and check that every counter is back to its starting value. It should do the same for a Product.